In GuessLikeFragment, the method that fetches a page of "guess you like" goods is called `loadData2`. The name says nothing about what it does and hints that a first version exists somewhere. Give it a name that describes its job so callers and future readers understand it. Behaviour must not change.

The fetch method `loadData2` takes the current `pageIndex` as `requestedPage` and calls `getGuessLike` with the auth token, the page number, and the IMEI. Three callers use it. The permission callback resets `pageIndex` to 1 so the response replaces the list instead of appending. `RefreshGoodsEvent` does the same reset. `loadNextPage` increments `pageIndex` first. The "2" suffix is unclear and suggests there is an earlier or alternate loader. Anyone reading the call sites has to open the method to learn what it loads. I am renaming it to `loadGuessLikePage`, which names both the endpoint and the page-at-a-time behaviour.

This is a pure rename. It is private, so the only references to update are the three callers in this file. I'll still search the file for any other mention, including comments. No logic, paging order, or reset behaviour changes. A test is not needed beyond confirming the file compiles and that refresh and paging behave as before.